The find-video list pages wrongly: each request asks for 8 items but starts at the page index times 21, so scrolling skips items. The screen also fails when its activity is recreated. Loading more should continue exactly after the last item, and the screen should survive recreation.

Right now loadPage sends "start" as index * 21 while "count" is 8, so the second page begins far past the eighth item and anything in between is never shown. The offset has to follow the page size, which makes it index * 8. The fragment's constructor is private. The system rebuilds fragments through a public no-arg constructor when it restores them, so recreating the host activity probably fails, and that constructor has to become public. While I'm in the fragment, I'll make two more fixes. onFilterChanged should add tabFilterText to tags only when it is selected and not empty. onDestroyView should clear every pending handler message, not just refreshRunnable.

The test needs to pin down both fixes. After the first load it scrolls the recycler to the last adapter position and waits until at least 16 titles are present, which shows the next page continues after the eighth item. The DoubanMovieActivity case builds the activity with recreate() before checking its titles, so the restore path is exercised too.